Frame extraction in the base library only works when the listener also happens to be a TrailerManage.FramesListener from the app module. Any other VideoFrameManager.VideoListener crashes with a ClassCastException when extraction finishes, errors or is cancelled. The library also depends on an app-level class, which gets the layering backwards. Frame extraction should deliver its result through the listener type the manager already accepts, so any caller can use it without the app's trailer code.

Right now FrameExtractCallback keeps a VideoFrameManager.VideoListener, but at each of its three exits (success, error and cancel) it casts that listener to TrailerManage.FramesListener and calls onFramesReady with the collected output paths. VideoListener has no method that carries the frames, which is why the cast is there. So a baselib class imports com.privatro.metasearchaichat.manage.TrailerManage, and the existing comment admits that any other listener throws ClassCastException. The fix belongs in the library's own interface. I'm giving VideoListener an onFramesExtracted(List<String>) method and calling it directly from all three paths, then removing the TrailerManage import and the warning comment.

I could instead check the type before casting, but a listener of the wrong type would then silently never be notified. That breaks the documented promise that error and cancel still release the listener, possibly with an empty or partial list. I'm keeping that behaviour and only renaming it in the doc comment. Adding an abstract method to VideoListener means every implementer, probably including whatever in TrailerManage now implements FramesListener, has to implement onFramesExtracted. That still needs a look. I'm also adding an extractFrames entry point on VideoFrameManager that builds the ffmpeg command and wires up this callback. A test should use a plain VideoListener and check that success, error and cancel each deliver the output path list exactly once without throwing.